The form record repository no longer builds against the data-access and factory layers. Their parameter names have been renamed, for example the record lookup, the table-record creation call and the form record factory's resolver argument, and the repository still passes the old named arguments. I want the repository's calls brought in line with the current names so the module compiles again. Every method must behave exactly as before: the same lookups, the same errors when a record or table metadata is missing, and the same filtering of records. This matters because nothing depending on form records can build until it is fixed.

Right now `FormRecordRepositoryImpl` calls its DAOs and the record factory with named arguments: `recordFieldResolver` for `FormRecordFactoryImpl`, `id` for `tableRecordObjectDao.create`, `formRecordId` and `formId` for `formRecordObjectDao.findFirstBy`, `formId` for `findAllByForm` and `findAllToRecomputeNames`, and `tableRecordUniqueId` for `findAllByTable`. The same kind of rename is happening across the neighbouring repositories and builders, so these declarations now probably use different names. As I understand them, the new names are `customFieldResolver`, `identifier`, `formUniqueId` and `tableRecordId`, and I still need to confirm each one against its declaration before I edit. Named arguments that do not match any parameter are compile errors, so the repository fails to build rather than doing the wrong thing at runtime.

The fix is only at the call sites. I am not going to rework the call shape or change anything the methods do. One option the code seems to offer is to drop the names and pass the arguments by position. I won't do that. `findFirstBy` takes two Strings, a record id and a form id, and a positional call would compile just as happily with the two swapped. Keeping named arguments is what makes that mistake visible. So `identifier` has to receive the record's uniqueId (or `recordId` in `findFirstRecord`), and `formUniqueId` has to receive the form's uniqueId. I will check both places that call `findFirstBy`, the delete path and `findFirstRecord`, with that pairing in mind.

Some calls stay as they are. `tableMetadataObjectDao.findFirstById(uniqueId = ...)` keeps its name, and so do `formFactory.createForm` and `createFormRecord`. The behaviour around these calls must not change. If no table metadata is found, the code still throws Error with "TableMetadata not found for uniqueId: " followed by the id. If the record lookup in delete finds nothing, it still throws `Error(CANNOT_FIND_FORM_RECORD)`, and it still deletes the field records before the record itself. `findAllRecordsBy` still skips records whose form is null. `findAllRecordsToRecomputeNames` still drops records whose form uniqueId differs from the given form.

Related code in the same module needs the matching treatment. `FormRecordRepositoryStorable` calls `tableRecordObjectDao.findFirstBy`/`create` and several `formFieldRecordObjectDao` methods. `FormFieldRepositoryImpl` passes a resolver to `FieldResolverHandlerImpl`. `FormEngineBuilderImpl` calls the saver, the record name handler and the builder constructors. I should go through these in the same pass so the whole module compiles together, rather than fixing one file and finding the next error.

For edge cases, the default argument for `formRecordFactory` is evaluated from `data.fieldResolver` and `requestExecutor`. Only the keyword it is passed under changes, so callers that supply their own factory are unaffected. No public signature of the repository changes, so its callers need no edits.

A test should pin down the behaviour the renames could silently break. `findFirstRecord` should return the record when both the record id and the form id match, and null when only one of them does. That catches swapped arguments. `deleteRecord` on a missing record should throw the `CANNOT_FIND_FORM_RECORD` error. Creating a record whose table metadata is absent should throw the "TableMetadata not found" error. `findAllRecordsBy` should return records found through the table record's uniqueId. The module compiling at all is the first check.